In LFileSystemSubTree, getNode, addSon and removeSon use terse names that say nothing about their role: pack, toke, s, ns and o. Anyone reading the tree-walking logic has to work out from context that these are a package identifier, a tokenizer, the current node, that node's sons and a child subtree. I want these names to be descriptive so the class is easier to read and maintain, with no change in behaviour.

getNode takes a dotted package string and splits it on "." with a StringTokenizer. It builds a growing prefix and looks for a son whose repository equals that prefix. When it finds one it descends into that son and stops scanning the current level. After each token it appends "." to the prefix. If a level has no match it stays on the current node, so the result is the deepest match reached, or this. The parameter pack, the tokenizer toke, the cursor s and the son list ns make this harder to follow than it needs to be. The parameter name o in addSon and removeSon hides the fact that the argument is always a child subtree.

The plan is a pure rename. pack becomes packageID, toke becomes tokenizer, s becomes node, ns becomes nodeSons, and o becomes son. I am not restructuring the loop, adding generics to the raw Vector, or changing the unmatched-level fallback. That would mix a behavioural change into a readability cleanup. The comment explaining the prefix walk already describes the logic well, so it stays as it is.

Renaming parameters does not change method signatures for callers, and nothing outside these method bodies refers to the local names. So no other file should need to change. Since behaviour is identical, any existing tests of getNode should still pass. It would still be worth pinning down three cases: a fully matched path like "a.b.c", a partially matched one that returns the deepest node found, and an unmatched one that returns this.